Several game-state fields have names that do not match what they hold. The per-boat timed-mode records array is called `coins`, the countdown is `table`, the saved-campaign flag is `gameMode`, and so on. Anyone reading the tests or the menu code is misled. Give these fields names that say what they mean, with no change in behaviour.

Right now the records menu and its reset both go through `GameCanvas.coins`. The reset zeroes seven entries and the records text prints one per boat. The timed-mode tests check that a finished run stores its best in `coins[2]`, and that `loadProgress` restores it. So the array is really the per-boat timed records, and I'm renaming it `timedRecords`. Its siblings get the same treatment: `experience` and `unlockedWorlds` become `bestTimedRecord` and `bestTimedSlot`. In the same spirit, `table` becomes `secondsLeft`, `gameMode` becomes `campaignSaved`, `stageScore` becomes `campaignMoney`, `flags` becomes `achievementState`, `listY2` becomes `bottomPanelY`, and `actionCooldown` becomes `carouselTimer`.

I considered keeping the old names and just adding comments. I rejected that because every test would still read as nonsense. This is a pure rename, so indices, counts and the save format must stay exactly as they are.

Every reference has to move together: the menu setup and reset in `GameMidlet`, the save and load code, and each test. In this menu test, the reset path should still clear `timedRecords[2]` and save a 0, so that a reload keeps it at 0.